The scan example's start-up failure message always tells the user to build the stubs with make, but start-up can fail for other reasons too. It should just report that the engine did not start. The example's imports from the engine package should also be tidied.

Today ScanFiles runs a chain of start calls, among them LoadModule("stubs/module"), Initialize with the module and data folders, and LoadEngine. If any of them returns something other than AY_SUCCESS, it prints "The engine did not start; build it with: make -C stubs" and exits with status 1. The build hint only fits one way of failing. A missing library may call for a build, but a module that will not load, a bad data folder or a failed LoadEngine will not be fixed by rebuilding, so the advice can mislead. I considered printing the failing call's result code instead, but the condition is one short-circuited chain, and splitting it would make a small example much longer.

I will shorten the message to "The engine did not start" and keep the exit status and the check order as they are. I will also replace the four single-class imports from com.dorvira.aycoreengine with one wildcard import, since the example uses most of that package. The test class is getting the same import tidying, so the two stay consistent. There is little to pin down in a test beyond the program still compiling, the success path scanning as before, and a failed start printing the shorter line and exiting with 1.